Nothing in the question bank screen's tests covers what happens when a student taps a question in the bank list. That tap should open the question on its own, with a way back and no list underneath. A report filed from that open question should then actually reach the server. Right now a regression anywhere along that path, whether in opening the question, in the report sheet, or in sending the report, would go unnoticed. I want a test that walks through the whole flow on the paper installed from the local stub server.

The bank screen tests currently use a plain compose rule. They only exercise Compose nodes: the kind chips, the result count, search input. The questions themselves are rendered as printed cards. These are LearnCardWebView pages whose links are intercepted by the web view client, and in Robolectric the page script never runs. Reaching a question's "open" and "report" links therefore means finding the card view in the real view hierarchy and driving its shadow WebView by hand. SessionJobTest already does this with private helpers: a recursive card search and a tapOption that marks the page ready and feeds a WebResourceRequest for the option link to shouldOverrideUrlLoading.

I'll avoid copying that code into a second test class. Instead I'm moving it into a shared test helper in the card package. One function, cardViews, walks a View tree. The other, follow, takes a card and a path under /printed/, so the same code handles "option/A", "open/…" and "report/…". SessionJobTest then shrinks to an answer helper built on follow. Because I need the card views themselves, the bank test has to switch to createAndroidComposeRule<ComponentActivity>, which gives me compose.activity.window.decorView to search.

The new test opens the bank with no filter and expects a count of three. In the list there should be exactly one card. I follow its "open/cq%3Aq-phy1-1" link; the question id is URL-encoded, so the colon is sent as %3A. Then I wait for "bank-focus-back" to appear and for the "bank-list" nodes to disappear, which confirms the question is shown alone and not layered over the list. From the single remaining card I follow the report link. The sheet should show the Text report kind, and I select it and submit. Sending is asynchronous and flushed by ReportFlush, so the final wait calls ReportFlush.sendNow(app) on each poll until the stub server's inbox holds exactly one report. Checking for exactly one report also catches a duplicate send.

One thing to watch is screen size. With the default Robolectric display the report sheet may not fit, and the kind chip or the submit button could fall off screen and fail to receive clicks. I'm pinning this test to a w360dp-h760dp qualifier so the whole sheet is on screen. The "single()" calls are deliberate as well: if the focused view ever left the list's card in the tree as well as the focused one, the test should fail.